Three problems in the MDI desktop code need fixing. In the split view, the column headers keep a frame's old title after it is renamed, so after closing one of two "Doc" windows the survivor's header still reads "Doc: 1". With three or more frames, the header columns take their widths from the wrong panes, so headers and content no longer line up. And the window snapper, when a window is dragged near a screen corner, often snaps only one axis, depending on the order it checks the edges in. All three should behave correctly and be covered by tests.

For the header titles, InternalFrameTableModel builds its columns from the frames when they are added and fires fireTableStructureChanged only on add or remove. When a frame is retitled, for example when closing the second "Doc" drops the numbering on the first from "Doc: 1" back to "Doc", nothing tells the table, so the header keeps the stale name. I'll have the model listen for JInternalFrame.TITLE_PROPERTY on each frame it adds and fire a structure change when it hears one, so every column name is read again. Refreshing just the header would be narrower, but a structure change is what the model already fires, and the header rebuilds from it. The listener has to come off the frames in the removal branch too. It must happen before sublist.clear() empties the view, the same ordering constraint that columns.removeAll already respects. Otherwise removed frames keep firing into a model that no longer holds them.

In TitledSplitPaneView, componentAt walks down the left-nested split panes. Its loop runs j from size−1 down while j > i + 1. For size 3 and index 1, it takes no step and returns the right child of the outermost pane, which holds the third component, not the second. The comment's own example, size 4 with i 1, needs two steps, not one. Index 0 and index 1 both live in the innermost pane, so the bound should be j > Math.max(i, 1). That gives one step for indices 0 and 1 at size 3, none for 2, and two steps for 0 and 1 at size 4. The comment needs correcting too. With two frames both bounds agree, which probably explains why nobody noticed.

In WindowSnapper, once snapX or snapY is set, a further candidate edge on the same axis hits break, which leaves the whole edge loop. If the horizontal edges are met before the vertical ones, Y never gets its chance. The test comment says the edges come in a different order on each move, so this fails only some of the time. Changing break to continue skips just that one redundant edge and lets the other axis still snap.

A guard to skip title changes on frames the model doesn't hold is not needed if add and remove stay paired. I'll still check that every path that drops a frame goes through the removal branch.

The tests should pin down each fix. In the existing desktop test, I'll assert the header values "Doc: 1" and "Doc: 2" in split view, then "Doc" for column 0 after the second frame closes. A three-frame test should check that the view's per-column component list equals the frames' content panes in order. For the snapper, I'll place a component a few pixels off the screen's inset corner, call componentMoved, and assert it lands exactly on the corner. Because the edge order varies, I'll repeat that many times so an early exit cannot pass by luck.